MsgTestHelp runs its test message work in its own coroutine scope. When one of those coroutines throws, the exception reaches the default uncaught handler and can crash the app. Failures in this test helper should be swallowed quietly so they never bring the process down.

MsgTestHelp is an internal object that implements CoroutineScope itself. Its context is Dispatchers.Default, a SupervisorJob and a CoroutineName, and it launches work that calls MessageService with requests such as EditMessageReq. The SupervisorJob keeps one failing child from cancelling its siblings, but it does not handle the exception. A failed launch with no handler in its context passes the throwable to the platform's uncaught-exception handling, which on Android kills the app. Wrapping each launch body in try/catch would work too, but any new launch could forget it. Putting a CoroutineExceptionHandler in the scope's context covers every launch at once.

The handler simply drops the exception. That fits a test helper, though logging it would probably help later. It only applies to launch. Anything started with async still rethrows on await, and cancellation still behaves as before. A test should make a launched call throw and check that the process survives and that the scope still accepts new launches afterwards.